Date formatting is scattered across several helpers with different styles: `DateFormats` and `DateUtils2` objects, `formatDefault` extensions, and formatDate functions in several packages. Screens may render dates inconsistently, and maintenance is harder. Chat messages and the other screens should use one shared set of date helpers.

In the chat `Messages` list, a day header may be placed after a message. Because the layout is reversed, the header is drawn above the message. The header appears when `DateUtils2.isSameDay(nxtTime, prevTime)` is false. Its label is the "today" string when `DateUtils.isToday(prevTime.time)` holds, and `DateFormats.formatDate(prevTime)` otherwise. Other screens reach for `app.util.formatDate`, `app.date.formatDate`, `util.formatDate`, or `formatDefault()`, so the same kind of value goes through different code depending on the screen.

I'm moving everything onto top-level `formatDate` and `isSameDay` (plus `formatShortDate` for reviews) in `app.zentelix.support`. A single set of top-level functions removes the wrapper objects altogether, rather than adding another one. The header condition and the today check stay as they are, so only the helper being called changes. The other call sites move in step: the review, notes, comment, publication and premium screens. A test should pin down that two times on the same calendar day produce no header and that different days do. It should also check that the label text matches what the old helpers gave, for non-today dates and across midnight.